The code for resolving former blendings in SegmentBuilder casts each `blending.getChildren().get(...)` result to `Segment`. The children accessor already returns that type, so the casts add nothing, clutter the logic and raise redundant-cast warnings. The same kind of leftover cast appears in other classes. The wanted outcome is cleaner code with the same behaviour at runtime.

In the former-blending resolution, when a blending has no visual effect yet, the code reads child 1 as the top item and child 0 as the lower item. The lower item is fed to `enableFormerBlending` for each of the particle, title and transition cases. Every one of these reads is wrapped in a `(Segment)` cast. The children list is probably already typed to hold `Segment`, which would make the casts redundant. I should confirm `getChildren()`'s declared element type before relying on that. If it does return a list of `Segment`, removing the casts changes no behaviour and no type checks.

I am only removing the casts. I am leaving the `get(1)` and `get(0)` index logic and the two-children assumption as they are. The same tidy-up goes into `CloudSignInListener`, where `activityRef.get()` no longer needs its `(Activity)` cast. It also goes into `TimelineDragHandler`, where the `getContentLayout()` result no longer needs its `(ViewGroup)` cast. The `(BaseActivity)` cast and the `(ViewGroup)` cast on `getTrackView()` stay in place. The main check is that everything still compiles, and existing tests of the blending resolution should pass unchanged.